Views across the library, such as AppServiceListAdapter, still look up their layouts, view IDs and strings through the AppResources wrapper class instead of the module's generated R class. We want these views to reference resources directly through R, so resource access follows the standard Android pattern and the extra indirection layer can eventually go away.

AppServiceListAdapter binds promotedImageView and titleTextView with @BindView using AppResources.Id constants, and it inflates item_app_hub_service through AppResources.Layout. The sibling classes follow the same pattern: A4APartnerBannerAdapter, CustomIconSnackbar, both car-selection fragments, TimePickerWithDescription and DealerListAdapter. Some of them also use AppResources.StringResources for ok, cancel and loading. I want each of these to point at the same resources through de.torvatec.connected.lib.R: R.id, R.layout and R.string. That means swapping the import and each reference. I will not touch the binding order or the inflate arguments. The adapter still inflates with attachToRoot false and binds right after, as its comments require.

The main risk is that an AppResources constant name differs from the actual resource name. Before switching, I need to check each one against the real R entries, for example timePicker and car_model_list. Butterknife's @BindView needs a compile-time constant, so I should also probably confirm that R.id values behave as constants in this library module. Since this is a rename, a compile plus a smoke check that these screens inflate and bind their views is the right test. Any remaining AppResources users need a look before that class is removed.